The reset-email dialog, along with several other dialogs and views, refers to view IDs through `R.ViewIds` and picks a background scheduler with `Schedulers.b()`. Neither matches the standard Android resource class or the RxJava scheduler API, so the code probably doesn't compile. The dialog needs to build, find its views and run its countdown.

Right now `initViews` in `ResetEmailDialog` looks up the phone field, the verify-code field and the send and save buttons through `R.ViewIds.*`. The countdown subscribes on `Schedulers.b()`. Generated resource IDs live under `R.id`, and RxJava's IO scheduler is `Schedulers.io()`. These names are probably just wrong. The fix is a straight rename to the standard accessors, with no aliases or wrapper classes. The ID names themselves stay the same, including the odd `et_veriry_code`, because they have to match the layout XML and I shouldn't rename resources here.

The `R.ViewIds` misnaming shows up in `ResetPhoneDialog`, `MeetingTimeView`, `FileThumbAdapter`, `SettingsLoginDialog`, `MeetSettingDialog`, `TurnOnFingerprintDialog` and `CameraOrPhotoDialog`, and `Schedulers.b()` shows up in the first three of those. The last one also compares `v.getId()` against `R.ViewIds` in its click handler, and I'll fix those all together. Other files probably need the same sweep, and a project-wide search for `R.ViewIds` and `Schedulers.b()` should find them. In this dialog the countdown keeps its interval, `take(60)` and main-thread observation. Beyond a clean build, a test should check that each view lookup is non-null once the layout is inflated, and that the countdown emits on the main thread.